The request-building helper for edit resources (item URLs, backdrop downloads) sits in the main business network package and is shared by many screens. It should move into a dedicated network package so edit-related networking sits in one place. Every caller must keep working unchanged in behaviour.

Today the edit toolbar activity preloads font thumbnails by calling RequestCenter.getItemUrl with each FontDataItem's base URL and thumb name. The same static helper is used by the font, watermark, backdrop, banner, poster and recommend adapters, and the backdrop adapter also calls the instance method downloadBackdropItem. The class is moving to com.welvelix.photoeditor.network.requestcenter as EditRequestCenter. So each call site needs its import and its references repointed. Otherwise the old import will probably no longer compile.

I'll do a plain rename at every call site and not keep a forwarding RequestCenter shim. A shim would leave two names for the same behaviour and hide the remaining callers. The URL-joining logic itself shouldn't change, so thumbnails keep resolving to the same addresses. I still need to check every other user of RequestCenter, including ones outside these adapters, and any tests or reflection-based references. Any test should confirm that getItemUrl returns the same string as before for the same base URL and thumb name.